The shopkeeper activity that shows my own shows cannot be read or maintained. Its image loading, pull-to-refresh and load-more setup, and exception logging all go through single-letter types and methods such as `j`, `b_2`, `d_2`, `c_2.a(...)` and `com.b.a.a.a.a.a.a_2.a(e)`. Nobody can tell what these do. The show-list callbacks are also out of step with the renamed callback interface. The screen should use the libraries' normal, named API and the current callback names, and it should behave exactly as it does today: the same placeholders, the same refresh timings and the same "no more data" handling.

Today this activity loads the user avatar and header background through `com.bumptech.glide.c_2.a(this).a(userImage).a(new h()...).a(view)`. It types `mRefreshLayout` as `j` and registers its refresh and load-more handlers as anonymous `d_2` and `b_2` classes with methods `a_` and `a`. It finishes refreshes with calls like `m()`, `e(1000)`, `f(1000)` and `k()`. The names carry no meaning, and I can't check them against the Glide or SmartRefreshLayout documentation. The sibling activities are being moved to the named API at the same time (`RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `Glide.with(...).load(...).apply(RequestOptions...).into(...)`), so this file needs the same treatment to stay consistent and compile against the same imports.

The main risk is mapping each unclear call to the right named one, because several are overloaded. `k(false)` during setup is a different method from `k()` in the finish paths. The first becomes `setEnableHeaderTranslationContent(false)` and the second becomes `finishLoadMoreWithNoMoreData()`. The `b(...)` calls split by argument type into `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. On the header, `a(false)` becomes `setShowBezierWave(false)`. For Glide, the first `RequestOptions` argument is the placeholder and the second is the error drawable. That keeps `default_login_icon`/`delete_checked_pic` on the avatar and `user_bg_default` for both on the background. `j()` after a successful action becomes `autoRefresh()`.

The delays have to stay the same. On a non-null list I call `finishRefresh()` with no delay and `finishLoadMore(1000)`. On a null list I call `finishRefresh(1000)` and then `finishLoadMoreWithNoMoreData()`. In the error path I call `finishRefresh(2000)` and then `finishLoadMoreWithNoMoreData()`. The refresh handler still resets `page` to 1 and reloads both the shop and the show messages. The load-more handler still requests the current `page`. The comment about `showInfos` being shared with the adapter still holds, because I keep the list handling as it is.

The callback rename is driven by the model. `MySelfShopKeeperShowActivity` now overrides `onError` for `PersonalModel.OwnShowCallback`, so `onOwnShowSuccess`/`onOwnShowFailed` become `onSuccess`/`onError` here as well. One catch is that `ShopkeeperInfoCallback` now also uses `onSuccess`/`onError`, and with a different success parameter type. The other activities drop it from their `implements` list and either use an anonymous callback or leave `showShopkeeperInfo` as a plain method. This activity's `implements` clause is truncated in what I'm editing, so I still need to check which `PersonalModel` callbacks it implements. If it implements more than one with `onError(String)`, one method would serve both, and I would need an anonymous class like in `OtherShopKeeperShowActivity`.

For exception logging, the three catch blocks call `ThrowableExtension.printStackTrace(e)`, as another activity already does. I'm not adding real error handling in these catches, because that would change behaviour and isn't the point of this pass. Presenter, adapter and layout code stay unchanged.

For testing, the first check is that the file compiles against the named imports with the callback overrides matching the interface. A Robolectric-style test should check four things. `onSuccess` with a list finishes the refresh and load-more. `onSuccess(null)` and `onError` end with the no-more-data state. Triggering refresh resets to page 1. The Glide requests use the expected placeholder and error drawables.